When a chapter download fails because the server can't be reached, the chapter stays in the download queue marked as failed. Queuing it again from the chapters tab does nothing, because the downloader treats anything already in the queue as not needing to be queued. Users who lost their connection have no way to retry short of clearing the queue. Queuing a failed chapter again should download it once the server is back. Chapters that are already downloaded should still be skipped. The downloader tests should also pass without forcing Rx work to run in a fixed order.

Right now `queueChapters` skips any chapter that is already downloaded or already present in `store.queue.downloads`, whatever its status. The existing test `DownloaderTest` even asserts this: after one chapter ends in status 4 and another in 3, it queues the failed `missing` chapter together with `chapters[2]` and expects the queue size to stay at 2. That rule is what leaves a failed entry stuck. An errored entry should count as something to retry, not as something already handled. I'll relax the downloader's check so a queued chapter whose last attempt failed is restarted. Already-downloaded chapters are still skipped, and so are entries that are still pending or running. The exact shape of that check still needs a look in the downloader itself.

The old assertion therefore has to narrow to "a chapter already downloaded is not queued again", queuing only `chapters[2]`. I'll add a test that reproduces the outage. It reads the port from `server.url()`, stops the server, and queues one chapter from the chapters tab. It waits for that single entry to reach status 4 with `isDownloading()` false, so the retry happens after the first run has fully ended. Then it restarts `ApiServer` on the same port, queues again, and expects status 3 and `isDownloaded`. It also checks the queue still holds a single entry, so a retry reuses the failed entry rather than duplicating it. Restarting means `server` becomes a `var`, so `stopServer` in `@After` stops the new instance.

Separately, these tests lean on `rxInOrder`, which hooks `RxJavaHooks.setOnScheduleAction` to run scheduled actions one at a time under a fair lock. That masks ordering races between the chapters tab's database list and its fetch writes. With the underlying ordering probably handled in the app code, I'll drop the `@Before` hook and the `RxJavaHooks.reset()` teardown here. The same goes for the other test classes that use it, and then `rxInOrder` itself can go.